The tablet-layout check in the push-message service compares the screen size against the bare numbers 3 and 11. Readers must guess that these mean "large screen" and "Honeycomb". The check should state what it means, in step with the other screens that decide on the tablet layout.

When a GCM message of type MESSAGE arrives, GcmIntentService sets tabletLayout from three things. The masked screenLayout must be >= 3, Build.VERSION.SDK_INT must be >= 11, and the isTabletApp boolean resource must be true. The values are right: SCREENLAYOUT_SIZE_LARGE is 3 and Honeycomb is API 11. But the literals hide that, and the startup page already uses Configuration.SCREENLAYOUT_SIZE_LARGE. So a reader sees two styles of the same test and has to check whether they agree.

I'm swapping in Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.HONEYCOMB. The comparisons stay the same, so behaviour stays identical. I could pull the test into one shared helper. But each class reaches the SDK level differently: the main activity goes through SGActivityAbstract.isSdkAtLeast, the others read SDK_INT directly. Keeping this to a naming change avoids a wider refactor. The main activity needs the same swap, the startup page needs only the HONEYCOMB one, and SGStartupPage's comment about "3" should drop the number. Any test should only confirm that large, xlarge and API 11+ devices still get the tablet layout.